The click handler in DismissListener takes its parameters as `dialogInterface` and `i`. These names tell a reader nothing about what the values are. I want the signature to use the conventional names for an `OnClickListener`, so the handler is easier to follow. Behavior should stay exactly the same.

`DismissListener.onClick` switches on `this.action`. Every branch, cases 0 through 3 and the default, does the same thing: it calls dismiss on the passed-in dialog and catches any `IllegalArgumentException`, printing its stack trace instead of letting it escape the click handler. The parameters are named `dialogInterface` and `i`, and `i` says nothing about being the clicked button. This is purely a readability change. I rename them to `dialog` and `which`, matching the names the `DialogInterface.OnClickListener` contract uses, and update the five dismiss calls to use the new name.

I'm deliberately not collapsing the identical branches or restructuring the switch. That would be a behavioral-looking edit mixed into a rename, and the per-case layout may be meant to diverge later. Renaming parameters doesn't affect overriding or callers, so nothing outside this method should need to change. Existing behavior should still hold for a test: dismiss is invoked for every action value, and an `IllegalArgumentException` from dismiss is swallowed rather than propagated.